The save handler on the edit-client screen is hard to read and maintain. It gets the signed-in user, checks for blank strings, holds the phone value and writes to the database through types and methods with short, unclear names like `bsc`, `ckv.b`, `clt.a` and `bpy`. No one can tell from the code what each call does. The handler should use the real, named Firebase auth, database and task APIs and the named Kotlin runtime helpers, matching the rest of the client screens. What the user sees must not change: the same validation, the same "+55" handling and the same paths written for each user type.

Right now `onClick` makes the loading overlay visible and fetches the current user with `FirebaseAuth.getInstance().a()`, typed as `bsc`. It only continues when that user and `EditClientActivity.getDatabase` are both non-null. It reads the name, and it puts the phone text into a `ckv.b` holder through its `a` field. If the name is not blank (`clt.a`), it sets the phone to an empty string when the phone is blank or exactly "+55". It then branches on `getUserType`. For null or any value other than 2, it writes `first_name` under "users"/uid and attaches `UserNameSaveListener`. For 2, it writes `name` under "clients"/uid and attaches `ClientNameSaveListener`. The logic is fine. The problem is that every call is an unclear name, so the intent lives only in the comments.

I want a one-to-one renaming with no change in behaviour:
- `bsc` becomes `FirebaseUser` and `.a()` becomes `getUid()`.
- `ckv.b` becomes `Ref.ObjectRef` with `.element`.
- `clt.a` becomes `StringsKt.isBlank`.
- the database chain becomes `child(...).setValue(...).addOnCompleteListener(...)`.
- `bpy` becomes `OnCompleteListener`.

I could tidy things further, for example by replacing the holder with a plain local string. I'm not doing that, because both listeners take the holder and read `phoneHolder.element` later, after the name write finishes. Changing the holder type would mean reworking the listener constructors as well. Keeping `Ref.ObjectRef` lets this stay a mechanical translation that is easy to review.

This only compiles if the other files move together. `EditClientActivity.getDatabase` has to return `DatabaseReference`, and the activity's own base class and imports need the same treatment. `UserNameSaveListener` has to implement `OnCompleteListener<Void>` and read `phoneHolder.element`. `ClientNameSaveListener` probably needs the same conversion and still needs a look. I should also check that nothing else still depends on the old unclear types, so no stale imports are left behind.

Some edge cases must keep working the same way. A blank name writes nothing at all. A phone of exactly "+55" is saved as empty, but "+55" followed by more characters keeps the typed value. A null user type takes the "users" branch, just like any type other than 2. Tests should pin down each of these:
- blank name: no write.
- "+55" and whitespace-only phone: the stored phone is "".
- a longer phone: stored as typed.
- user type 2: writes "clients"/uid/name.
- null or other user types: write "users"/uid/first_name.
- in every case the matching listener is attached with the same holder.